The fragment for sending a message to Ö3 still looks up its name, email and message fields and its send button by id, each time the view is created. Every other fragment in the app is moving to generated view binding, and this one should follow. The lookups are untyped and are only checked at runtime. The fragment should get typed, null-checked access to its views. It should also stop holding on to them once its view is destroyed, while validation and sending behave exactly as they do now.

Right now onCreateView inflates fragment_message_to_oe3 directly. onViewCreated then calls view.findViewById with EditText for edtFirstname, edtLastName, edtEmail and edtYourMessage, and with plain View for btnSend. If an id were missing or had the wrong type, that would only show up at runtime. I want this fragment to match the pattern used in the GDPR, cookies and sleep-timer fragments. Each of those keeps a nullable _binding and a non-null binding getter. They set the binding in onCreateView, return binding.root, and clear it in onDestroyView.

The generated FragmentMessageToOe3Binding exposes the five views as typed fields and its root is a ScrollView. I inflate it with inflater, container, false, the same arguments the current call uses. In onViewCreated I keep the local names firstName, lastName, email and text, and point them at the binding fields. That way the validation list and the send coroutine further down stay as they are, and the EditText import can go. btnSend becomes a Button, which still accepts setOnClickListener. R is still needed for the error string ids.

There is one edge case. The send runs in lifecycleScope, which lives longer than the view, so the coroutine may resume after onDestroyView. I still need to check whether that code touches binding after the suspend. Calling binding then would throw, whereas the captured locals stay valid. A test should check three things. The fragment inflates without errors. Empty fields still show the matching message_error strings. Destroying the view and creating it again leaves the click listener working.